When the player cancels the camera or the gallery picker, the app still sends Unity a callback, or crashes on a null intent. It also crashes when the picture cannot be saved to DCIM. A cancelled pick should send Unity nothing. A photo that DCIM cannot take should still reach the game through its temp path, so a failed copy no longer loses the shot.

Right now onActivityResult ignores resultCode. For CODE_OPEN_GALLERY it calls getImagePath(data.getData()) even on a cancel, where data can be null, and that throws. For CODE_TAKE_PHOTO it decodes temp.jpg and hands the bitmap to SaveBitmap without checking anything. On a cancel the file may be missing or left over from an earlier shot, so the bitmap can be null or stale. The fix is to break early in both cases unless resultCode is RESULT_OK. For the camera I also break when the decoded bitmap is null, so a camera that wrote nothing sends nothing.

SaveBitmap has a second problem. When the FileOutputStream cannot be opened, it prints the stack trace and then carries on to bitmap.compress with a null stream. I want it to return there, so the DCIM copy is simply skipped. The camera case can then still send the temp path to Unity.

The test should cancel both the camera and the gallery and check that no callbacks arrive. It should then put a plain file where the DCIM folder belongs, take a photo, and expect the temp path in TAKE_PHOTO_CALLBACK.